Several spots in the database class use misleading local names. In deleteBottoms, the AdInfo list and its elements are called aids and aid, as if they were ids. In the news update method, a full UPDATE statement sits in a variable called where. These names make the code harder to read. I want clearer names with no change in behaviour.

deleteBottoms takes a List of AdInfo objects, but the parameter is named aids and each element aid. Those names suggest raw ids rather than whole ad records. The loop builds a "BOTTOM_COLUMNS[0] != ? AND" clause for each item's getId(), then ends it with "1=1". An empty list therefore still deletes every bottom row, the same filter the comment says deleteAds uses. In the news method, the string passed to execSQL is a complete UPDATE statement, yet it is named where, which reads like a WHERE fragment. I rename these to list/item and sql. This matches the same kind of cleanup in the dialog, receiver and adapter classes.

This is a pure rename, so the where clause, the whereArgs order, the bound nid and the result of 1 on success must all stay exactly as they are. The existing quirks also stay as they are: empty-list deletion and the result of 1 even when no row matches. Callers use positional arguments, so nothing else needs to change. A test only needs to confirm that deleteBottoms still keeps the listed ids and deletes the rest, and that the news row's NEWS_COLUMNS[5] flag still becomes "1".